The public init methods in ShareSdk have misleading parameter names. initTxWeibo takes "appSecret" and "callback", but they are really stored as the app id and the redirect URL. initWeibo uses constant-style uppercase names. Callers reading these signatures or IDE hints can pass the wrong values. The parameter names should say what each value is.

Today initTxWeibo(context, appKey, appSecret, callback) assigns appSecret to TxWeiboPlatform.appId and callback to TxWeiboPlatform.redirectUrl. Anyone filling in the arguments from the names would likely hand over a secret where an app id belongs. initWeibo names its parameters WEIBO_APP_KEY and WEIBO_REDIRECT_URL as if they were constants, though they are plain arguments copied into SinaWeiboPlatform.appKey and redirectUrl. I'm renaming them to appKey, appId and redirectUrl so they match the fields they fill. I'm keeping the order and types, so every call site still compiles and behaves the same, including the application-context init calls.

I prefer this to reordering or adding overloads, because behaviour is already correct and only the names are wrong. The same cleanup fits elsewhere: listener2 becomes listener in the start methods (which then needs the ShowLoadingActivity.listener qualification), and arg0/arg1 become msg/result, or msg/token in TencentPlatform. No behaviour changes, so a test would only confirm that the platform fields receive the argument in each position.